When the payment page requests a login-pay QR code and the user leaves before the server answers, the reply still arrives and tries to draw the QR code into a page that is gone. The request should be cancelled with the page so late replies are ignored.

Right now the fragment calls BoxApi.getInstance().getLoginPayQrcode with the selected product's id and an ErrorReportingCallBack. The result of that call is thrown away, so nothing ties the request to the fragment's lifetime. When the response lands after the user has left, onSuccess checks the URL and uuid and then calls showPayQrCode, which touches views that may already be torn down. The fragment already keeps a `disposables` container. The fix is to put this request's handle into it, so it is cancelled along with the fragment's other subscriptions. I still need to confirm where `disposables` is cleared and that getLoginPayQrcode actually returns a disposable handle. Guarding inside showPayQrCode with an "is the view alive" check would also work, but it would only hide the symptom while the request keeps running.

The rule in onSuccess stays as it is: a response without a URL or uuid still leaves the QR area as it was. A test should open the payment page, leave before the QR response arrives, and check that nothing fails and no QR is drawn afterwards. It should also check that the normal path still shows the code.